The account-binding screens and the Weibo SSO helper pass QQ and Weibo binding results between each other as bare numbers like 1000, 2000, 3000, 4000, 5000 and 5100. The share screens use 3000 and 4000 too, but for different events. Nobody can tell what a code means without tracing the sender, and it is easy to mix them up. Every sender and handler should refer to each binding or auth outcome by one clear, shared, named value. Behaviour must stay the same.

In the edit-profile screen, the handler switches on raw codes. 1000 means QQ bound: it saves the Tencent flag, refreshes the bound data and shows a toast. 2000 is a QQ failure and 3000 means the QQ account is already bound; both re-enable btnQQ. 4000 means Weibo bound, which saves the Xina flag and refreshes. 5000 and 5100 are Weibo failure and Weibo already bound, and they only show a toast. The QQ listener posts 1000, 2000 or 3000 depending on whether code is success, -1 or 0. The Weibo codes come from WBSSOLogin, which posts 4000, 5000 or 5100 into whatever handler it was given. The binding-account screen uses the same set of codes. The share screens read 3000 as Weibo auth success and 4000 as QQ auth success. So the same number means different things depending on the screen, and the only link between sender and receiver is a number both sides happen to agree on.

My plan is to add one constants holder, ZsyConst, with a separate name for each outcome. The binding outcomes are QQ_BOUND_SUCCESS, QQ_BOUND_FAILE, QQ_BOUND_REPETITION, WB_BOUND_SUCCESS, WB_BOUND_FAILE and WB_BOUND_REPEAT. The share outcomes are QQ_ACCESS_SUCCESS and WEIBO_ACCESS_SUCCESS. Then I replace the literals everywhere, in the senders and in the switch labels. I prefer this to private constants in each activity, because WBSSOLogin posts into several handlers and needs a value they all agree on. Since the fields are used as case labels, they must be static final int compile-time constants. Their values also must not collide with the other cases already in this switch, such as the loading-dialog branch. I still need to check whether any other screen or helper sends these codes, and update the explanatory comments in the related activities.

A test should post each outcome to this handler and check the results. It should confirm the right toast and the saveTecent or saveXina call, and that btnQQ is re-enabled only on the two QQ failure paths. It should also cover the QQ listener's mapping of code 0 and -1.